In CppImporter, the code that splits a list of FileReference into arrays stores each converted array in a one-use local variable before adding it to the result list. The clutter adds noise to a small method. I want it tidied with no change in behaviour.

The splitting logic has two paths. When the list is small enough, it calls toArray(tmpArray) on originalList, stores the result in listAsArray, and adds that one array to listInList. Otherwise it loops over subList views between LargeList_FromIndex and LargeList_ToIndex, converts each view into tmpArray1, and adds that. Neither local variable is used again, so each one only adds a line. I will pass the toArray result straight to add(). This keeps the evaluation order and the objects produced the same. The same cleanup of single-use locals probably applies in other classes as well.

One thing needs care. The comment says tmpArray has zero length, so toArray allocates a new array for any non-empty list. Each chunk is therefore a copy, not the sublist view. That stays true after inlining, so later changes to originalList still cannot reach chunks already built. The existing comment still holds. A test should check that the small and large paths give the same chunk count and contents as before, and that changing the source list after splitting leaves the returned arrays unchanged.